AnalyticEntity's equals, like the other entities and callbacks, relies on a Kotlin helper imported under the unclear name kotlin.t.d.k and called as k.b. That class probably does not resolve against the standard Kotlin runtime, which blocks building and makes the comparisons hard to read. The comparisons should use the standard runtime equality helper, and their behaviour must stay the same.

Today AnalyticEntity.equals first checks that the argument is an AnalyticEntity. It then compares date, totalTime, videoWatchTime, musicWatchTime and talePlayTime, each through k.b. id is left out, as the class comment says. k.b is probably a null-tolerant equality helper. The same short names appear elsewhere. k.f is used for non-null parameter checks in LocalApk and LocalMusic, and Room and DiffUtil overrides carry unclear names like d(), a() and b(). So the root cause is references that don't match the real library names. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field. That matches what the sibling files switch to.

I keep the same fields and order, so equals behaves as before. Two null fields still compare equal, a null against a value does not, and id stays excluded. The rest of the class is outside this edit. Writing equals with Objects.equals would also work, but keeping the Kotlin helper stays consistent with the other entities. I still need to check that hashCode uses the same five fields. A test should pin down that two entities differing only in id are equal, that null fields are handled, and that a change in any one of the five fields breaks equality.